When a student's password is reset, the new eight-character alphanumeric password comes from a general-purpose random source. That makes it easier to guess than it should be. It should come from a cryptographically strong source. Length, character set and the rest of the reset flow stay as they are.

In RegisterServiceImpl the reset path checks the student's orgId and mobile. It then calls RandomStringUtils.randomAlphanumeric(8), hashes the result with PasswordUtil.createHash, and stores pwd and updateTime. That convenience method uses commons-lang's shared default random generator, which is not meant for secrets. I want only the randomness source to change. The fuller RandomStringUtils.random overload accepts an explicit Random, so I can pass a SecureRandom. Newer commons-lang versions may offer a ready-made strong variant, but the project's version still needs a check, and the overload works either way.

The arguments matter. Count 8 with start and end both 0, letters and numbers true, and a null chars array is what randomAlphanumeric delegates to. So the alphabet and length stay identical. Creating a SecureRandom per call is acceptable because resets are rare. A test should assert the password is 8 characters, contains only letters and digits, and is stored hashed.